Our Glide request options subclass doesn't read as Glide code. It extends a class called `f_2` and overrides methods with names like `j`, `T`, `a0`, `h0` and `l0`. It also takes parameter types such as `d_2`, `g_2`, `j_2` and `l_2`, and what they stand for is unclear.

Nobody can tell from the code that `a0` sets a placeholder or that `f` sets the disk cache strategy. Callers can't write the familiar `placeholder`, `error`, `override` or `diskCacheStrategy` chain either.

The class should subclass Glide's `RequestOptions` and offer the standard chainable methods under their Glide names. Each call should keep returning our own type, so chains stay fluent.

Right now `AppRequestOptions` extends `f_2` and imports `h2.d_2`, `h2.g_2`, `j2.j_2`, `q2.l_2` and `z2.f_2`. Every method is a one-line override that calls the superclass and casts the result to `AppRequestOptions`, which keeps chained calls typed as this class. The pattern itself is fine. The problem is the names. Single letters and `_2`-suffixed types say nothing about what each call does. The only hints are the parameter names, such as `resourceId`, `skipCache` and `diskCacheStrategy`, plus a comment about `@DrawableRes`.

This can't be done in isolation. The request builder in this project is moving to `apply`, `addListener`, `listener` and `load`. The header image loader is moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).listener(...).into(...)`. The pager adapter is moving to `androidx.viewpager.widget.PagerAdapter` with `instantiateItem`, `destroyItem` and `isViewFromObject`. Once those files speak the real Glide API, this class has to extend `com.bumptech.glide.request.RequestOptions` and override the methods under their real names. Otherwise its `@Override` annotations stop matching anything and it no longer fits the builder's `apply(BaseRequestOptions<?>)`.

I'm keeping the "call super, cast to self" shape rather than reworking the class around a self-typed generic or a wrapper. It is what the builder already does. It keeps every method a trivial delegation, and it only holds while the superclass returns the instance it was called on, as the builder's comment warns. The mapping follows the parameters and annotations:
- `j(Drawable)` becomes `error(Drawable)` and `i(int)` becomes `error(int)`.
- `a0(int)` and `b0(Drawable)` become the two `placeholder` overloads.
- `T`, `U`, `V` and `W` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- `Z` becomes `override`, `c0` becomes `priority`, `h0` becomes `set(Option<Y>, Y)` and `i0` becomes `signature(Key)`.
- `j0` becomes `sizeMultiplier`, `k0` becomes `skipMemoryCache`, `l0` becomes `transform(Transformation<Bitmap>)` and `p0` becomes `useAnimationPool`.
- `b` becomes `apply(BaseRequestOptions<?>)`, `c` becomes `autoClone`, `e` becomes `decode`, `f` becomes `diskCacheStrategy` and `g` becomes `downsample`.

I'll fully qualify `Key` and `BaseRequestOptions` inline, the way the builder does for `apply`.

The overloads need care. `placeholder(int)` and `error(int)` keep `@DrawableRes` so lint still rejects ints that aren't drawable ids. The `Drawable` variants keep `@Nullable`. The Javadoc on `error(int)` refers to "as a0", and it must now point at `placeholder(int)` or it becomes meaningless. `autoClone` currently has no `@CheckResult`, and I'm leaving it that way because it hands back the same instance. Annotations such as `@NonNull` on each return type stay as they are.

Anything else in the project that calls the short names on `AppRequestOptions` will stop compiling after the rename. Those call sites still need a look, along with whatever produces instances of this class. There is an unchanged method between `autoClone` and `decode`, and it probably already matches the real API, but I'll check it against `RequestOptions` too.

For verification, the main guarantee comes from compilation: every method carries `@Override`, so a wrong name or signature fails the build. Beyond that, a small test should build a chain such as `placeholder(int)`, `error(Drawable)`, `override(w, h)`, `diskCacheStrategy(...)` and `transform(...)`. It should assert that each step returns the same `AppRequestOptions` instance without a `ClassCastException`, and that the values it set are read back from the resulting options.